Several Robolectric job tests wait by burning fixed time, for example Host.until(500) { false }, instead of waiting for something observable. That makes them slow and flaky: on a slow run the awaited answer can arrive after the sleep, and on a fast run the time is simply wasted. One assertion also pins an exact overall rating text that depends on data it does not control. The tests should wait on real conditions, such as the loading dialog closing, the main looper going idle or a model state settling, and should check the rating's format rather than its exact value.

Today the click helper in BringJobsTest finds the view with the given text, walks up to the first ancestor with a click listener, performs the click, and then calls Host.until(100) { false }. That is a plain 100 ms sleep whose result is thrown away. The upload test and the evaluation test do the same with 500 ms and 300 ms waits, each meant to let an async answer reach the screen. None of these waits checks anything, so they are timing guesses. The final assertion demands "综合评分：4.5分（满分5分）" exactly, which ties the test to an averaging result the test probably does not fully control.

For a click, the work it starts is posted to the main looper, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs that work along with anything else already due on it. For the network waits the useful signal is the loading dialog. A Host.loadingClosed() helper that waits until ShadowDialog.getLatestDialog() is no longer showing expresses "the answer reached the screen" directly, and the social provider upload test can share it. I considered waiting for specific views instead, but the dialog is common to every request. It has one edge case. If no dialog was ever shown, getLatestDialog() is null, the condition never becomes true, and the wait fails after its timeout instead of passing silently. That is the behaviour I want.

For the rating, I check the format with a regex allowing any decimal score and still wrapped in Host.until. Elsewhere the same pattern applies: replace sleep-then-assert with an until on the real condition, or assertFalse(until(...)) to show that something stays absent.